The prize drops opt-in modal no longer fits the shared prize-drop building blocks. The text, countdown and shadow components now take different parameters. The terms-and-conditions model and the `toSp` helper have moved. The countdown now expects the seconds left until the drop ends, not an epoch timestamp in milliseconds.

The modal should build against the current components and model again and keep looking the same. Its preview should show a sensible remaining time. This matters because the win modal and the banner are being moved onto the same components, and the opt-in modal must not be left behind.

The modal passes `BasicCountdownTimer` a `timerInMillis` from `prizeDropsPrizeAvailable.endDate ?: 0L`, along with `endIn`, `hoursString` and `minutesString`. The shared timer now takes `endDate`, `endsInText`, `hoursText` and `minutesText`. It treats `endDate` as seconds left and counts down once per second, stopping at zero. The two title calls pass `maxTextSize`/`minTextSize` as plain integers (35/45 and 11/13). Those pairs were never a min/max range, since the "min" is larger than the "max". They read as a font size and a line height. The shared components now take exactly that: `fontSize` and `lineHeight` as `Dp`. `AmountBottomShadow` gets its vertical shift through `offset` instead of `offsetY`. The imports for `toSp` and the terms model point to packages that have moved.

I only change call sites and do not add adapters or keep the old parameter names alive. The win modal and the banner move to the same signatures, so one vocabulary across callers is simpler than shims. For the terms model, I import `teltara.TermsAndConditionsUiData` under the old name `PrizeDropTermsAndConditionsData`. The rest of the file keeps compiling unchanged, and the banner preview does the same. The values stay as they are (35/45, 11/13, -11), converted to `.dp` where needed, so the layout should look the same.

The real semantic shift is the timer unit. The preview used 1738076400000 with a comment saying epoch milliseconds. Under the new timer, that would show an absurd number of hours. I switch the preview to 17520 seconds and rewrite the comment to say seconds left. With the timer's hour/minute math, that displays 4 hours and 52 minutes.

A null `endDate` still falls back to 0L. The loop then never runs, and the text shows zero hours and zero minutes. What `TeltaRaShovelerResponse.endDate` actually carries at runtime still needs a look. If the backend sends an epoch timestamp, it has to be converted to seconds remaining somewhere before it reaches this modal. Otherwise the live countdown will be wrong even though it compiles.

A test should pin down a few things. An `endDate` of 17520 renders the "ends in" text with 4 hours and 52 minutes. The value drops by one second per tick, and it stops at zero without going negative. The title texts keep their 35/45 and 11/13 size and line-height pairs.